Callers of the shared FileExplorer state reach it through names that don't agree with one another. This file asks for getFileAdapter() and isOperating(). Other listeners and tasks ask for getSelectedIndexes, getTransferFiles, setTransferMode, refresh, getUiController and more. The project doesn't build consistently. Every caller, including this item-click listener, should use one agreed set of accessors for the list adapter, copy/move mode, selected positions and list updates. Behaviour must not change.

The item-click listener lists a directory and then refreshes the list through FileExplorer.getInstance().getFileAdapter().update(...). In clearSelectionState it checks isOperating() before dropping the selected positions and hiding the operation panel. Nothing in FileExplorer now carries those names. The singleton exposes getFileListAdapter(), whose FileListAdapter offers update, and isCopyMode() for a pending copy or move. So the fix here is a rename to those accessors. I don't want a compatibility alias such as isOperating() in FileExplorer, because a second name for the same flag would just bring the drift back. The semantics match what the comments say. Leaving a directory drops the selection "unless a copy or move is in progress", and that is exactly what copyMode tracks. Case 1 should still redraw only when the selection was non-empty, so a plain file open doesn't refresh the list.

Other callers need the same treatment. CreateFolderListener uses getFileAdapter. CopyPanelListener, DeleteTask and RenameConfirmListener use refresh and getSelectedIndexes. StorageTabClickListener uses setFiles and getFileList, and clears getSelectedFiles where the positions are what should go. CopyFromExternalTask uses setSelectMode, getCheckedItems, getUiController and getListAdapter. I'd probably grep for any remaining old names. A test should check three things. First, opening a directory while copyMode is off clears the selected positions and hides the panel. Second, with copyMode on, the selection survives the navigation. Third, opening a file with no selection doesn't call update.